On the goods detail screen, a shopper who is not logged in taps buy and is sent to the login screen. After logging in and returning to the same detail screen, tapping buy again still acts as if nobody is logged in, so the shopper is bounced back to login instead of going on to the immediate-buy order. The detail screen should notice a login made while it was in the background and let the purchase proceed. We also want to confirm that the pay screen gets the order's price.

GoodsDetailActivity reads member_id and sign from preferences when it is created and keeps them in fields. Tapping goumai probably checks those fields and starts Loginactivity when they are empty. The login writes fresh values to preferences. The detail activity is only stopped and restarted, not recreated, so its fields stay stale and the buy button keeps sending the shopper to login. I plan to reload member_id and sign from PreferencesUtils in onResume. That is cheaper than restarting the activity or waiting for a login result, and it also covers logouts done elsewhere. PersonalActivity has the same stale-field problem on logout, so I'll clear its fields there too.

The test has to model the real lifecycle, not open a fresh activity after logging in. A fresh activity would pass even with the old code. So I build the activity with Robolectric.buildActivity and an ActivityController, passing goods_id "2". I wait until goods_name is filled, tap goumai, and check that login is the next activity. Then I pause and stop the controller, log in, restart and resume, tap goumai again, and assert that the next started activity is ImmediatelyBuyOrder.

In the existing order-placing test I also keep the zhifu activity and assert that its "price" extra is "266.00". That fixes the price hand-off as well as the order number. Other flakiness comes with this, namely the shared AsyncHttpClient and cart rows not refreshing. Those are handled in their own files, and the test here only needs to run cleanly with them.